On the watch list screen with the TV-show tab open, the focus state and selected position are reported from the movie page instead of the TV-show page. This breaks focus handling and navigation on that tab. The answers should come from whichever tab is currently showing.

Right now isFocusGridview and getPosFocus in WatchListParentFragment check movieFragment first. If it is non-null, they return its answer and never reach tvShowFragment. Once both child pages exist, which probably happens as soon as the pager creates its neighbouring page, the movie page always wins, even while the user is on the TV-show tab. The fix is to use the movie page only when the pager is null or on item 0. Otherwise the code falls through to the TV-show branch as it does today.

I keep the existing null checks and branch order so the fallbacks stay the same. If viewPager is null, the movie page still wins, so any early calls behave as before. If the pager is on item 1 but tvShowFragment is null, the code drops into whatever the branch after it returns. The doc comment says -1 for getPosFocus, but I should still check that path. A test should pin down that, with both pages created and the current item set to 1, both methods return the TV-show fragment's values.